In the privacy settings screen, when the user toggles location hiding and the request fails, either from a network error or a non-success response, the in-memory hiding state can stay flipped. It then disagrees with the saved setting and the switch image. The state should fall back to the saved value whenever the change is not confirmed.

In the request callback, the success branch for type 10 sets the switch image from hiddenLocation and saves the value under "hidden_location". On failure, onFailure only shows the fail_to_net toast, and a response that is not successful does nothing at all. hiddenLocation has probably been flipped optimistically before the call is made. So after a failed toggle the field holds a value the server never accepted. The next tap or save would then start from the wrong value, while the switch image and stored preference still show the old state.

The simplest fix is to reload hiddenLocation from the stored "hidden_location" preference, with false as the default, in both failure paths, and only when type is 10. That way other privacy switches are left alone. The preference is already the source of truth that the success branch writes, so I restore from it rather than trying to invert the field again. That avoids double-toggle mistakes. I don't redraw positionView here, since it was never changed. A test should check that after a failed or unsuccessful type-10 request, hiddenLocation equals the stored preference.